The theme helper's lookup methods carry an unexplained "2" suffix: getDrawable2, getColor2 and getString2. Every settings screen and toggle listener calls them by those odd names. Callers should use plain getDrawable, getColor and getString, with the images, colours and text they get back unchanged.

Today the keypad sound toggle listener flips settings.touchSoundEnabled, saves it under "keypadsound", and then sets touchSoundButton's image from themeHelper.getDrawable2 with "button_on" or "button_off" and settings.resources. The suffix on these lookup methods is unclear and does not follow the usual Android naming. So I am renaming the helper's methods to getDrawable, getColor and getString, and every caller has to move over at once, or it will not compile. That covers this listener, the outgoing, block-id and hide-id listeners, SettingsFragment, Real_Caller_Id and its service toggle listener. Other files probably call them too, so I'll search for any remaining "2" calls.

I am keeping the arguments exactly as they are: the resource key strings, and either settings.resources or currentTheme. I would rather rename the methods than add plain-named wrappers beside them, because two names for one lookup just invites drift. The method bodies should stay the same, and the names may now clash with platform methods, so that needs a check. A test should show that tapping the toggle still saves "keypadsound" and shows the themed on or off image.